The share popup's result callbacks each build a throwaway local toast variable only to call show on it once, and related helpers still pass a magic duration of 0 instead of the named short-duration constant. This is a behaviour-neutral readability cleanup: share success, failure and cancel should still show the same messages on the main thread, in less ceremony.

In ShareDailyPopupActivity, the UMShareListener callbacks for success, onError and onCancel each run on the UI thread through runOnUiThread. Inside, they assign CommonToast.getInstance(message, Toast.LENGTH_SHORT) to a local commonToast and then call show on it. The local adds nothing: it is used once and never escapes. I'll chain show directly onto getInstance. The comment about runOnUiThread stays, because callbacks may still arrive on any thread.

This is part of a broader tidy-up. ToastUtil's show overloads pass 0, one of them with a comment saying it means LENGTH_SHORT, and I'll write the constant instead. FeedBackActivity names its response object list, which is easy to confuse with the real list field inside it, so I'll rename it listResponse.

None of this should change behaviour. The same string resources, durations and threading apply. No new test is needed, since each share outcome still shows its own message.